The data-binding classes check and notify the viewModel variable with bare numeric ids. Some use 72 and others use 156. If the generated id table is renumbered, these bindings quietly stop accepting their view model or notify the wrong property. They should follow the project's real viewModel id.

Today ListingsFacetsObservingFilterOptionBindingImpl.setVariable accepts a variable only when variableId equals the literal 72, and setViewModel calls notifyPropertyChanged(72). The nearby comments even say that only id 72 is accepted. Other binding classes use 156 for what is the same viewModel variable, so the literals already disagree across the codebase. At most one can match the generated id. The rest would make setVariable return false and leave the view model unset, with no error. I'll compare against the symbolic BR.viewModel constant in both places and import com.syrevex.app.BR. That way the check and the notification always use the same id and follow any regeneration.

Other bindings need the same edit, and each one that lacks the import needs it added. The stale comments that name 72 should probably be reworded too. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a different id returns false.